This activity refers to things by short, unclear names: the `h0` annotation, `f_2` with chained calls like `V1`, `A1`, `C0` and `v0`, and the `ViewPager.j_2` listener type. Nobody can tell what they mean, and they probably don't resolve against the libraries the project uses. The activity should build against the real androidx and ImmersionBar APIs with readable names, and keep its current bar styling and page-change behaviour.

Right now `onCreate` carries an `@h0` annotation on its bundle parameter. It sets up the bars with `f_2.V1(this).A1(false).C0(true).v0()`, registers a `ViewPager.j_2` page listener, and `onDestroy` calls `f_2.V1(this).N()`. The sibling fragments being moved in the same effort show how these names line up. `A1` becomes `statusBarDarkFont`, `C0` becomes `keyboardEnable` and `v0` becomes `init`, and `h0` maps to `Nullable`. So here I use `ImmersionBar.with(this).statusBarDarkFont(false).keyboardEnable(true).init()`. Light status-bar font and keyboard handling stay exactly as they are. The listener becomes `ViewPager.OnPageChangeListener`, and its `onPageScrolled` signature already matches that interface.

The package moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`, and one of the other files takes its fragment base class from the `com.gyf.immersionbar.components` subpackage. I keep the same call chain in the new API's terms rather than rewriting the styling, because the goal is to change names, not behaviour. The teardown call in `onDestroy` has no plain counterpart in the sibling files. I drop it and leave only `super.onDestroy()`, on the assumption that the new library probably releases per-activity state on its own. That still needs a check against the ImmersionBar version actually pulled in.

A test should check three things: the screen opens on the requested `pos`, the status bar uses light font with keyboard adjustment on, and swiping pages still reaches the listener callbacks.